Several problems remain in the biceps tapping screen. After a full progress reset, the next combo steps still need as many taps as before the reset. At the x5 cap, more tapping still makes the next step harder, so after the combo decays the pacing never returns to normal. A tap made while the combo is decaying can have its fresh decay timer cancelled by the old one. Two trophies earned together can both take the banner. The ad banner is not released when the screen is destroyed. All of these should behave correctly.

Right now the combo works like this. Each tap increments `g`. Once `g` reaches `z`, `z` grows by 2 and, if combo is below 5, combo grows by 0.1. Because `z` grows even when combo is already at 5, a player who keeps tapping at the cap keeps raising the threshold. The decay task later removes only 2 from `z` for each 0.1 of combo it takes away, so `z` ends above 25 once combo is back at 1. I'll move the `z+=2` inside the `combo<5` branch so the two always move together. The df rounding and the exact checks for 2, 4 and 5 stay as they are. The reset path has a similar gap. It cancels the timer and sets combo to 1 but leaves `z` alone, so I'll set `z` back to 25 there and also null out `timer`, so that later checks don't see a dead timer.

The decay timer has a real race. Each tap cancels any existing `timer` and assigns a new one to the field. The running task, once combo reaches 1, calls `timer.cancel()` and `timer=null` on the field, not on its own timer. If a tap arrives between those points, the old task kills the new decay timer and clears the reference. I'll capture the timer in a final local when it is created. The task will cancel only that local and will null the field only when it still points to the same timer. I could have had taps stop the old task in some other way, but this is the smallest fix that keeps the current flow.

The trophy banner worker loops while `bTrophy` is set and then sets it. Two workers can both see it false and both claim it. I'll put the wait and the claim inside `synchronized(BicepsActivity.this)` so the check and the set happen as one step. A second worker then waits on the monitor or, once it takes the lock, keeps polling inside it. The code that clears `bTrophy` doesn't need the lock, because the waiting worker still sleeps in its loop. I still need to check that nothing on the UI thread synchronizes on the activity, since that would stall while a worker holds the lock and sleeps.

In `onDestroy` I'll call `mAdBanner.destroy()` next to the existing timer and sound cleanup so the ad view is released. I should confirm `mAdBanner` is always set by that point. Separately, the achievements adapter needs to see the overlay state change, so that part is handled in its own files.

Tests should cover these cases. Tapping past x5 must leave `z` unchanged. After a reset, the first step must need 25 taps again. After a step to 5 and a full decay, `z` must be back to its starting value. A tap landing just as decay reaches 1 must leave the new timer running. Two trophies earned at once must show one after the other.